The purifier settings screen can crash when it returns from the mode, wind or timer picker if its device controller was never set up. It should ignore the returned result in that case instead of crashing, so users are not thrown out of the app.

In onActivityResult, requestCodes 300, 400 and 500 each check only that the intent is non-null. Then they read the extra ("running_mode", "running_wind", "clock_powerOn") and call into purifyController, for example setMode or setWind. If purifyController is null, probably because the activity was recreated or setup failed before the picker returned, that call throws a NullPointerException.

I'll add the null check to each existing intent condition instead of adding one early return at the top of the method. That keeps the current control flow: when the condition fails, the case returns and skips whatever refresh follows the switch, which is what already happens for a null intent. Other request codes are left alone. A test should deliver results for 300, 400 and 500 with a null controller and expect no crash and no refresh. It should also check that a non-null controller still gets the mode, wind and timer values as before.